Several tests each find a list row in their own way: they select it, idle the looper or wait, then read the child at the offset from the first visible position. Some copies skip the settling or the null check, so a missing row fails obscurely. Tests should get a row the same way the tap helper does, with a clear failure when the row is not on screen.

Today `Tap.item` settles, calls `setSelection(position)`, settles again, and picks the child at `position - getFirstVisiblePosition()`. It throws an AssertionError naming the item and the list if that child is null, then runs `check(row)` and `performItemClick`. Other tests repeat the scroll-and-fetch part by hand. Some idle the main looper around the selection and some use `StubServerRule.waitUntil`. One just reads `getChildAt(2 - getFirstVisiblePosition())` with no scrolling at all. A test that only needs the row, to tap a child view or read its text, cannot use `item`, because `item` clicks the whole row.

I'll split `item` so that the scroll, settle, fetch and null check become a separate static `itemRow` that returns the row. `item` then calls `itemRow`, runs `check` and clicks, so its behaviour stays the same. I'm not adding a flag to `item`, because callers need the View itself. Each hand-written copy in the purchase, library, browse and push tests gets replaced with `Tap.itemRow`. The casts to TextView and the `findViewById` calls stay where they are. Tests should show that a row which is off screen or missing gives the "not on the screen" error instead of a NullPointerException.